The list dialog that DialogManager.showList opens is still created as, and looked up under the tag of, the old art fragment class. The portrait art activities now host the picker fragment under that class's name. The dialog path should use the same fragment type and tag, so that duplicate-show checks find the right instance and results and listeners reach the fragment the rest of the app expects.

Right now showList checks the support FragmentManager for a fragment tagged with MyArtFragment's class name. If one is added to a different activity, it may reset listShowing. Otherwise it builds a new MyArtFragment, sets it cancelable, casts listCallback to BaseFragment2 for its listener, and commits it with that same tag through the transaction object, calling b then j(true). The portrait activities, phone and tab, now create and look up PickerFragment by PickerFragment.class.getName(). Leaving the dialog on the old class means two fragment types and two tags for the same list flow. The lookup in showList would never match a picker instance.

The fix is to swap the field type of listDialog and both tag usages to PickerFragment. The lookup tag and the add tag have to stay identical, or the reuse check quietly stops working. I am relying on PickerFragment exposing a public listener field of type BaseFragment2 and supporting setCancelable and setArguments the way MyArtFragment did. That still needs a look. The listener cast keeps its existing behaviour: a null callback leaves the listener null, and a non-BaseFragment2 callback throws. I am not touching that. Other readers of listDialog, such as dismiss or callback code elsewhere, need checking so they compile against the new type. A test should show that a second showList call while the dialog is showing returns without adding a duplicate, and that the added fragment's tag equals PickerFragment's class name.